The Hilt base activity for SimpleLauncherActivity still depends on helper types and calls that are hard to read: it implements GeneratedComponentManager2, returns a FontSource from getDefaultViewModelProviderFactory, and calls componentManager().d() and .a(). These should use the standard Hilt and AndroidX types and descriptive lifecycle method names, matching the other Hilt activity bases, so the code reads clearly and behaves the same way.

Right now Hilt_SimpleLauncherActivity implements GeneratedComponentManager2. Its getDefaultViewModelProviderFactory is declared to return FontSource, which is a misleading name for a view-model factory, and it wraps the super factory through HiltContexts.wrapActivityFactory. In onCreate and onDestroy it calls componentManager().d() and componentManager().a(). The other activity bases are being moved to the same shape: the interface becomes dagger.hilt.internal.GeneratedComponentManager, the factory type becomes ViewModelProvider.Factory obtained from DefaultViewModelFactories.getActivityFactory, and the lifecycle hooks become onActivityCreated and onActivityDestroyed. I am following that pattern here rather than keeping the local wrapper, so every base reads the same. The unnamed.FontSource, GeneratedComponentManager2 and HiltContexts imports go away, and androidx.lifecycle.ViewModelProvider comes in.

The order does not change. super.onCreate runs before the manager is notified, and super.onDestroy runs before the manager is released. The lazily built componentManager field and its lock are untouched. ActivityComponentManager has to expose onActivityCreated and onActivityDestroyed, and I still need to confirm that those names map to the behaviour d() and a() had. A test should check that the default factory still wraps super's factory and that the manager gets created and destroyed exactly once per lifecycle.